The beauty preview screen, the video chat manager, the beauty effect manager and the beauty processor call the camera manager, the frame preprocessor, the event bus and the logger through method names that say nothing about what they do. A reader cannot tell whether a call starts capture, stops it or releases the camera, or which beauty setting it changes. Every call site should read plainly. Callers, implementers and doc comments should all use the same descriptive names, with no change in behaviour, so the camera and beauty lifecycle can be followed and changed without guesswork.

Right now the preview activity's release path unregisters from the event bus, stops camera capture, applies the panel's effects, and stops the preprocessor if there is one. It sets `cameraReleased` only after all of that. `onCreate` registers with the event bus and tells the preprocessor the activity has come in. The capture start sets a fixed 1280 by 960 size, takes the frame rate from the server encoder config, and then starts capture. All of these calls go through names like `OooO0oo`, `OooO0O0` and `OooO0o`. The meaning is unclear, and the same name means different things on different types. `OooO0o` sets the picture size on the camera manager but is the activity-in hook on the preprocessor. `OooO0O0` returns the preprocessor from the camera manager but sets smoothness on the preprocessor itself. That overlap is the real hazard, so I have to map every name from the receiver's type and not from the spelling.

I'm going to rename these properly: `getPreprocessor`, `startCapture`, `stopCapture`, `setPictureSize`, `setFrameRate` and `release` on the camera manager, and `activityIn`, `stop`, `setSmoothness` and the rest on `IPreprocessor`. The event bus gets `getDefault`, `register` and `unregister`, and the logger gets `e`. I prefer this to adding descriptive aliases that delegate to the old names, because aliases would leave two spellings of everything. Comments alone would drift too. The Java callers reach the camera manager through `OooO00o()` while this Kotlin file already uses `getInstance()`, so that static accessor also ends up with the single name `getInstance`.

A rename has to land everywhere at once. That means `VideoChatManager`, `BeautyEffectManager`, `QTTBeautyProcessor` with its `@Override` methods and its javadoc that names `OooO0o` and `OooOO0O`, the `IPreprocessor` and `IFaceListener` declarations, and whatever other callers exist. Those still need a search. Behaviour stays the same. The bare `getPreprocessor()` call in `init` keeps its discarded result, probably for its side effect, and the release order and flag placement stay untouched. The build is the first check. Beyond that, a test with a fake camera manager should confirm that release unregisters, stops capture and stops the processor, and that start sets the size and then the rate before starting capture.